StringTools.MD5 depends on sun.misc.BASE64Encoder, an internal JDK class. Newer JDKs no longer provide it, so the project cannot build on them. The method should build on a current JDK and keep returning exactly the same Base64 string for any input.

Today MD5 hashes the UTF-8 bytes of the input with MessageDigest and Base64-encodes the 16-byte digest through a BASE64Encoder instance. That class is internal and unsupported. The standard java.util.Base64 encoder, available since Java 8, replaces it directly, and encodeToString on the basic encoder gives the same alphabet and padding. The old encoder inserts line breaks only for long input, and a 16-byte digest always encodes to 24 characters ending in "==", so the output should not change. That matters because these hashes are probably stored and compared somewhere. The mime encoder would be the wrong choice, and the URL-safe one would change the characters.

I also need to drop the sun.misc import. I should still check whether any other code uses sun.misc. A test should check that MD5 of a fixed string returns the known 24-character value, including for non-ASCII input.